The knowledge point screen's presenter uses names that do not match the rest of the app. Top-level knowledge points reach the view through their own showTopKnowledgePoints method instead of the standard setData that list screens use. The presenter's public loaders are also named differently from what the calling screens expect for the knowledge point list, the subject/phase lookup and the question count. This should line up with the naming used elsewhere, so callers compile against one consistent set of names and the screen follows the usual LCE data flow.

Today loadKnowledgePoints sends results to one of three view methods, depending on levelType. Level 1 goes to showTopKnowledgePoints, 2 to showMoreKnowledgePoints and 3 to showKnowledgePoints. Any other value leaves the lists alone, and showContent still runs. The other screens being reworked alongside this one (work arrange, course work, homework prep, day ranks) all deliver their main data through setData. That is the hook an LCE view already has. The top level is this screen's primary content, so level 1 should go through setData too. Levels 2 and 3 stay as they are, because they are secondary lists and setData has only one slot.

I am also renaming the public entry points. loadKnowledgePoints becomes loadKnowledgePointList, loadSubjectAndPhase becomes loadSubjectPhase, and loadPhaseId becomes loadQuestionCount. The request building, the raw map with parentId as an Integer, and the observers do not change. loadQuestionCount still puts the code under phaseCode, calls getPhaseIdByCode and hands the id to showCount. The javadoc that contrasts it with the phaseDictCode used by the list loader needs to name the new list method. The comment inside the switch also needs updating so it no longer mentions showTopKnowledgePoints.

Other code has to follow. KnowledgePointView probably declares showTopKnowledgePoints, and that declaration should go, with the implementing fragment or activity moving its level-1 handling into setData. I still need to check that setData's generic type fits the knowledge point model list. Every caller of the three renamed presenter methods must be updated too. A test should confirm that level 1 reaches setData, levels 2 and 3 reach their own methods, an unknown level touches no list but still ends in showContent, and loadQuestionCount still sends the phaseCode key.